When a feed video ad's playback reaches a monitored percentage, the ad's progress monitor URL is meant to be called. The app builds the click parameters for this call and then does nothing with them, so no progress report goes out. Video ad progress should be reported to the monitor so advertisers get their playback tracking.

In AdVideoView, the progress-monitor branch fills a clickParams JSON object with use_mma false, mma_type "click" and the monitor's getVideoProgressUrl(). Then the code leaves the try block without handing the object on. Apart from the JSONException log, nothing passes clickParams on, so the monitor is never called. The fix is to send clickParams through the statistics pipeline the way other ad monitors probably do. That means EventManager.onEventSerializable with a video-progress tag such as CALENDAR_AD_VIDEO_PROGRESS, the ad id as the label, and EventParams carrying clickParams under EVENT_RECEIVER.AD_MONITOR. I need to check that this tag constant exists in the statistics module, or add it there.

The call belongs inside the try, so a JSON failure still skips it. A test should build an ad whose monitor is at 25 percent, fire a player progress of 24, and assert two things. The local monitor endpoint must be hit with p=25, and the monitor list must be empty afterwards, which confirms that the tolerance-match logic already there still removes a monitor once it has fired.